The live channel list page's "played once" marker lives in a static string field, so it outlives a single run. Multiscreen tests must reset it by hand before each test. That state should start fresh on its own, so tests need no special reset.

Right now `MultiscreenTest.setUp` calls `Device.prepare()` and then sets `LiveChannelListPage.ONCE_PLAY` back to "0". The comment explains why. A new process starts with that value, but `Device`'s reset only drops fields of the app's own types. A plain `String` static slips through, so a value set by one test leaks into the next. The workaround hides a real design smell: the page keeps per-session playback state in a mutable static that nothing owns or clears.

I'd rather fix the state in `LiveChannelListPage` than keep patching it in each test. The "played once" flag should live somewhere that is created fresh with the page or session, or that the existing reset already covers. Then `Device.prepare()` is enough, and the manual line, its comment and the `LiveChannelListPage` import can go from this test. I still need to check every other reader and writer of `ONCE_PLAY` across the project and update them. Tests should pin down that a fresh setup starts in the not-yet-played state. They should also show that auto-play on one test or page instance does not stop it from happening in the next.